The notepad screen still calls library methods through short, unclear names: `c(true)` on the refresh layout, and `a(...)` and `s(...)` on the EasyHttp post request that records a use before opening the add-note screen. These should use the libraries' readable method names, matching how the rest of the activity already calls them. Behaviour should stay exactly the same.

In `MyNotepadActivity`, the paging callback marks the adapter's last page and then calls `c(true)` on the refresh layout. Judging by the context, that call tells the layout there is no more data. Further down, `checkAndAddNote` already uses `EasyHttp.get(this).api(...).request(...)`, but the nested `goToAddNotepad` builds its `AddUseNumRequest` post with `.a(...)` and `.s(...)`. These names are unclear and inconsistent with the surrounding code. I am replacing them with `setNoMoreData(true)`, `api(...)` and `request(...)`. This is the same convention used elsewhere, for example in `CompanyDetailsActivity` and the new `MentorDetailsActivity`.

I am not changing behaviour. The `(PostRequest)` cast, the `"3"` type, the callback and opening `AddNotepadActivity` on success all stay as they are. I still need to confirm that the SmartRefreshLayout version in use exposes `setNoMoreData(boolean)`, and that the EasyHttp request class accepts `api`/`request` after the cast. Other activities in this change are being converted the same way, so I should search for any remaining short calls. Compiling is the main check. A manual test should confirm two things: scrolling to the end stops load-more with the footer, and tapping add still records a use and then opens the add screen.